The Retrofit API interface for line plans, like many other API, repository and use-case interfaces, refers to an RxJava type under the unclear name g0_2. That name is not a real type in the rxjava3 core package, so the code cannot compile or be read. These interfaces should use the proper single-result reactive type so the project builds again.

Right now LinePlanApi imports io.reactivex.rxjava3.core.g0_2 and declares getLinePlans and getFile as returning g0_2 of a list of LinePlan and g0_2 of a Response of ResponseBody. Both are one-shot HTTP calls, and the @Streaming call hands back a body the caller must read. That makes RxJava 3's Single the fitting type. Single is also what Retrofit's RxJava 3 call adapter probably expects. I use Single rather than Observable or Maybe because each request yields exactly one value or an error. That matches how callers like LinePlanRemoteRepository and GetLinePlanListUseCase already treat these calls.

The same wrong name is spread across the whole codebase. I rename it to Single everywhere at once: the remote repository, the use case, the other webservice interfaces, and any implementations that still need a look. Otherwise the types will not line up. There is also an older netplan LinePlanApi that uses io.reactivex.a0, which should become the RxJava 2 Single. The endpoint paths and annotations stay as they are. A good check is a compile plus a test that builds the Retrofit service and calls getLinePlans.